OtpLib carries a second set of names, used by LoginFragment and the refresh tests, that only forward to its own methods. Each operation then has two names, so readers must map one to the other. Callers should use the real method names, and the duplicate entry points should go away.

OtpLib has five static wrappers whose bodies are a single call each. computeTimeOffset calls secondsSince, getServerTime calls subtractSecondsMillis, getCurrentServerTime calls millisSince, getPeriod calls getValidity, and getElapsedInPeriod calls getStepOffset. Their comment says outright that one is just LoginFragment's name for secondsSince. CalibrateActivity already calls secondsSince directly, but its comment still names computeTimeOffset. The two vocabularies drift apart. "Period" is also misleading, because getValidity can return 60 or 90 once the counter has been moved ahead, not only the 30-second step.

I could rename the underlying methods to the wrapper names instead. But the underlying names are the ones the library uses, and getValidity describes the refresh-extended value more accurately. So I am deleting the wrappers and pointing every caller at the direct methods: the server-time request, the ticker, the start of OTP display and the refresh animation in LoginFragment, plus the OtpRefreshTest assertions. I am also fixing the CalibrateActivity comment. Behaviour stays identical because each wrapper only forwarded its arguments. The existing refresh tests should keep passing with the same expected values: validity 30, 60, then 90, and step offset 1. After the change, a project-wide search should find no remaining references to the old names.